Profile caching in the observer that handles login and OTP responses still writes through MMKV's single-letter `o` call, which is unclear to read. Other code is moving to MMKV's real method names. This store should read the same way, and keep saving the same bytes under the same key.

On a 200 response, ApiCallbackObserver writes the profile bytes under "data" in the "InfoUser" store. It does this twice, once in the OtpFragment branch and once in the default branch that works on a FragmentActivity. The store is opened with `MMKV.mmkvWithID`, but the write still uses the cryptic `o`. Related handlers are switching to `encode`, `containsKey` and `mmkvWithID`. Leaving this file on `o` keeps two spellings for one operation, and it probably breaks if `o` stops being available on the MMKV class.

I am only swapping `o` for `encode` with the same key and the same byte array. Ordering stays as it is: the profile is persisted before UserSession.userProfile is set and before the fragment or activity is touched. Other files still need a look for leftover short calls such as `q` and `o`. A test should check that after a 200 response, "InfoUser"/"data" holds the response profile bytes in both branches, and that nothing is written for other codes.